When the PNR selection step of mobile check-in fails, the error dialog shows the message left over from the earlier login call rather than the selection failure's own message. The dialog should report the actual selection error, and fall back to the usual generic retry text when there is no message.

Right now this branch is entered because of err_msg_new or err_pack_new, which come from the PNR selection call. But the DialogNotification is built with errorMessage, which was computed from the login call, so the user sees a stale or empty message that has nothing to do with why selection failed. The code comment even admits that err_msg_new and err_pack_new only decide the branch.

I'll build the message locally from the selection results, using the same precedence the login path probably uses. err_msg_new wins if it has any length. Otherwise I take err_pack_new.getErrorMessage(). If that is empty too, I use the alert_failed_to_submit_the_request_please_try_again_later resource string. I'm keeping this as a local variable rather than overwriting errorMessage, because other code may still read errorMessage. I'm also assuming getErrorMessage never returns null, and that deserves a check. A test should cover a selection failure with only a pack message, one with a direct message, and one with neither, which should show the generic text.